Once I open the receive screen and the Wi-Fi Direct group forms, the app waits for incoming contacts. If I leave that screen without receiving anything, the wait never ends. Other features that run in the background afterwards, such as the email backup export, seem to hang, and opening receive again fails with "Could not listen". Leaving the receive screen should end that wait and free its port. The rest of the app should then work normally, and receiving again should reach "Connected: waiting for contacts..." as it did the first time.

Today, when the connection-changed broadcast reports a formed group and the type is "receive", WiFiDirectActivity opens a ServerSocket on PORT and hands it straight to a ReceiveTask. The socket is never kept in a field, and nothing closes it. onPause only unregisters the receiver. So if the user backs out before a sender connects, ReceiveTask stays blocked in accept() and the socket keeps the port bound after the activity is gone.

That causes two problems. On a phone, AsyncTask runs tasks one after another on a serial executor, so a ReceiveTask stuck in accept() holds up every AsyncTask queued after it. The backup's email export is one of them. The second problem is the bound port: the next time the receive screen reaches the listening step, new ServerSocket(PORT) throws, and the user sees "Could not listen: ..." instead of the waiting message.

My fix is to keep the ServerSocket in a field, listening, and close it in onDestroy. Closing the socket makes the blocked accept() throw, which ends the task and frees the port in one step. I could call cancel(true) on the stored transfer instead, but an interrupt does not wake a blocked ServerSocket.accept(), so that would not free anything. I also don't want to close the socket in onPause. That runs every time the screen merely goes to the background, and it would drop a receive the user still expects. onDestroy is when the screen is really finished.

Some edge cases. listening stays null if the group never formed, or if the constructor threw, so the close needs a null check. close() can throw IOException; I'll log it with TAG rather than crash during teardown. I still need to look at how ReceiveTask handles the exception accept() throws after the socket closes. It should return an error string and not crash. Its onPostExecute will probably still set status text on a destroyed activity, which should be harmless but is worth confirming.

The test has to reproduce the phone's scheduling, so it overrides ShadowPausedAsyncTask's executor with AsyncTask.SERIAL_EXECUTOR. Without that, the stuck task wouldn't block anything. A helper goes Home > share > receive, marks the device connected, sends the connection-changed broadcast, and asserts "Connected: waiting for contacts...". The test destroys that screen, then runs the email backup through RestoreActivityWithCircularProgress. It waits for the next activity and parses the exported vcf to check that it contains Ann, which proves later tasks are no longer starved. Finally it opens the receiving screen a second time, and the helper's assertion that it reaches the waiting message proves the port was released.